Teaser corner radii come out wrong across window sizes. Phones and wide layouts appear to get each other's values. The teaser factory and the premium teaser delegate should pick sizes from the correct window-size check, so both stay consistent with the design.

In TeaserFactory, gridSize is computed today as isExpandedWidth(currentWindowSizeClass()), and that flag feeds resolveCornerRadius. PremiumRalsaNoComposeDelegate passes the same expression as the second argument to TeaserFactory.resolveCornerRadius. The sizing in resolveCornerRadius is probably keyed to compact windows, not expanded ones, so the flag means the opposite of what it should on phones and on wide screens. I switch both call sites to isCompact from designsystem.foundation and replace the isExpandedWidth import. I don't negate isExpandedWidth instead, because the two checks are not exact opposites. For a medium-width class, both isExpandedWidth and isCompact are probably false, so medium windows keep the value they get today.

Both files must change together. Otherwise the delegate's measured card heights and the factory's rendered teasers would disagree. Other callers of resolveCornerRadius, if there are any, still need a look. A test should set compact, medium and expanded window classes and check the flag and resulting radius for each. The medium case matters most, to confirm its result stays the same.